The page indicator in the paged activity base class can only show selection by toggling the selected state of the view it wraps. Pages need to decide for themselves how their indicator looks when selected. The indicator should still switch to its page on click.

Today Indicator keeps a reference to the clicked view and implements setSelected by calling setSelected on that same view. That hard-codes one visual style. A subclass that wants to highlight a child icon or change text colour has to override the method and ignore the stored field. I want to make Indicator abstract and setSelected abstract, so each activity supplies its own behaviour. I also want to drop the stored view, since only the click listener needs it, and that listener can capture pos directly instead of going through Indicator.this.pos. I prefer this to adding hooks or a style flag because the base class has no way to know each layout.

Every place that instantiates Indicator directly now has to become an anonymous subclass or a concrete subclass that implements setSelected. That probably includes the main frame activity, and it still needs a look. Whatever calls setSelected when the page changes stays unchanged. A test should click each indicator view, such as ll_indicator_2 and ll_indicator_3, and confirm that the matching page is shown. The drawer tests already click ll_indicator_2 and ll_indicator_3, but they do not check which page is shown.